In a chat room, a message sent as a reply to an earlier message shows up as a plain bubble. Nothing tells the reader which message it answers, and there is no way to get back to that message. A reply should show a short quote of the message it answers above its content. Tapping that quote should scroll the conversation to the original message, so readers can follow threads in long conversations.

Today the shared bubble base class in `MessageBubbleView` inflates the content and binds status, the read tag and the selection checkbox. It never looks at a message's `nearMessageId`, so reply context is lost. The item layout already has a `tv_near_message` view, which I will look up once in the base class. I will not repeat this in each bubble subclass, so every message type gets the quote. When binding, I hide the view if `nearMessageId` is null or empty. Otherwise I build a throwaway `MessageEntity` from `nearMessageContent` and set its type to `nearMessageType`, so `simpleContent()` gives the same short text for any kind of quoted message. A click on the quote passes the id to `onMessageControlEventListener.findReplyMessage`. The lookup and scrolling already exist behind that listener, so I don't duplicate them here.

The test seeds a room and adds a reply whose `themeId` and `nearMessageId` both point at the "訊息20" message. It scrolls to the last item and checks that the quote is visible with the text "訊息20". It then clicks the quote and checks that the first visible position becomes the index of the replied message.